When submitting a review fails, the review dialog just closes with no message, and whatever the user typed is lost. A failed submission should leave the dialog open with the text intact and tell the user what went wrong, so they can retry.

Right now, when the form is valid, the submit handler disables submitRatingButton, shows progressBar and sends the request. The comment there assumes the button never needs re-enabling because the dialog is dismissed on every outcome. In onError, after the isAdded() guard, it simply calls writeReviewDialog.dismiss(). That is why the user gets no feedback and the typed review is discarded.

I'll change onError so it no longer dismisses the dialog. Instead it hides progressBar, re-enables submitRatingButton and shows a toast. I'm keeping the button disabled while the request is in flight, since that still blocks duplicate submissions. It only comes back on failure, and I'll update the comment on the disable to say so. The message depends on networkChecker.isConnected(): it shows R.string.check_internet when the device is offline and R.string.generic_error_message otherwise. The isAdded() guard stays first, so nothing touches the views or calls getString on a detached fragment. A test should check three things after an error: the dialog is still showing with its text, the button is enabled, and the right toast string appears for both the connected and disconnected cases.